When new tasks are created for a node that is already running, they do not get the waiting status that tasks get when a process starts. Their handlers may not be able to pick them up, so the flow can stall. On a manual-operation node they should wait to be sent first, as at start.

Separately, when processes are loaded and set back to RUNNING (as in rollback or restart), the full list of those processes should be available to the later steps that need it, so those steps behave correctly.

In the block that builds roles and tasks for a running node, the tasks go straight into flowRuTaskEntityService.save after the roles. Nothing sets their taskstatus there, so they keep whatever default they carry. That is unlike start, where a manual-operation node's tasks wait to be sent and others wait for their handler. I set the status just before the save: BE_WAITTING when flowrunode.flownodedef.manualop is true, WAITING otherwise. This keeps the existing order of roles saved first, then tasks, then notifications. Setting it here rather than in a shared helper keeps the rule visible next to the save.

In the path that reloads procs and marks each one RUNNING, the procs go into getRuProcColl. The bo's full proc list is never filled, though. Downstream code that reads it probably sees nothing for these procs, so I also call setAllRuProcs with the same list.

Tests should check two things. Reopened tasks must end up with the waiting status, and submitting the waiting tasks must carry each process through to completion.